Reloading the app list is slower than it needs to be. While sorting, the adapter asks the package manager for an app's label on every comparison, then asks for every label once more when it builds its lists. Label loading is not cheap, so this adds up when many apps are installed. Each label should be loaded only once per reload. The list should still be sorted by label without regard to case, filter the same way, and return a label and an activity that always belong to the same app.

Today `reload()` copies the results of `queryIntentActivities` into a list of `ResolveInfo`. It sorts that list with a comparator that calls `loadLabel(packageManager).toString()` on both sides of every comparison. It then walks the sorted list and fills two parallel lists: `apps` with each `activityInfo`, and `labels` with a freshly loaded label. So a reload loads labels roughly n log n times for the sort plus n more times, where once per app would do. The two lists also only stay aligned because every place that writes to them does it in the same order. `getLabel` and `getItem` index into them through `shown`, which `filter` fills by indexing `labels` directly.

I want to load each label once and keep it next to its activity. I'll make `apps` a single list of label/activity pairs using `Map.Entry`, built with `Map.entry`. I'll sort it afterwards with `Map.Entry.comparingByKey(String.CASE_INSENSITIVE_ORDER)`, which compares only the stored strings. That removes the `labels` list and the `Comparator` import. A small holder class would also work, but the pair type already carries what is needed and avoids adding a new type.

Behaviour should stay the same. `List.sort` is stable, so apps whose labels compare equal ignoring case keep the order the package manager returned, as they did before. `filter` lowercases the key with `Locale.ROOT` and checks `contains(query)` just as it did with `labels`. `getLabel` returns the key and `getItem` returns the value. One caveat is that `Map.entry` rejects null keys and values. The label is a `toString()` result. `activityInfo` should be set for activity queries, but that is an inference. `Map.entry` also needs a recent enough platform/Java level, so the project's minimum SDK probably needs a look. Callers of `getItem` or `getLaunchIntent` outside this class should still get an `ActivityInfo`, though I should check them.

A test should pin down the following. With labels that differ only in case, or in mixed order, the adapter lists them case-insensitively sorted. After filtering with a query, `getLabel(i)` and `getItem(i)` at each position refer to the same app. A reload after the installed set changes replaces the old entries rather than appending to them.